The game-result callback interface in `app.callback` is being renamed from `MyGameResultCallback` to `ResultCallback`. `BluetoothState` still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name so that the preset-tip notifications still reach the game fragment after a result comes back. Behaviour should not change.

In two places, `BluetoothState` reads a `callback` field of type `Callback2`: once from `presenter` and once from `loader`. It checks that the callback is non-null and an instance of `MyGameResultCallback`. It then casts it through that interface to `MyGameFragment` and posts a `PresetTipRunnable` on the UI thread, with argument 1 in one path and 0 in the other. The import and both type checks name the old interface, so renaming the interface breaks this file.

The fix is a straight rename. I switch the import to `app.callback.ResultCallback` and update both `instanceof` checks and both intermediate casts. I keep the existing double cast and null check. Reworking them, for example by dropping the redundant null check before `instanceof`, is not part of this task. The cast to `MyGameFragment` still assumes that any `ResultCallback` is that fragment, just as before. Other files are being touched alongside this one, such as a `BleHostManager` import moving packages, so I still need to search the project for any other remaining `MyGameResultCallback` references. A test should confirm that both paths still dispatch `PresetTipRunnable` with 1 and 0 respectively when the callback is a `MyGameFragment`.